The trip export screen's view binding populates its view fields when it binds, but nothing releases them afterwards. Once the screen goes away, references to its views are kept and can leak. Unbinding should clear every bound view, throw if it is called twice, and still run the parent's cleanup.

Right now TripExportActivity_ViewBinding extends GenericActivity_ViewBinding and looks up a set of views with Utils.findRequiredViewAsType in its constructor. That set includes the toolbar title, cancel and export controls, the trip_all, trip_commute, trip_business and trip_private selectors, date_from and date_to, addEMailLayout, layoutEMailList and vehicleLayout. It does not override unbind(), so those fields keep pointing at views after teardown. I'm adding unbind() across the other bindings in the same way, so I'll use that same shape here. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out every field the constructor assigned.

Last, I call super.unbind() so the generic activity binding clears its own fields. Calling super last means the subclass fields are gone before the base class runs its own cleanup. This class probably registers no click listeners, so there are no listener views to detach here, but that is worth confirming. A test should check that after unbind() every one of those fields is null, that a second unbind() throws, and that the parent's unbind still runs.